The logout footer composable is hard to read. Its constructor takes a parameter named `i`. Its body copies the `onLogout` and `flags` fields into locals called `function0` and `i`, and puts the version label in a variable called `str`, so a reader has to trace each alias back to its source. I want the footer's code to say what each value is, matching the other composables being tidied the same way. The logout button, the flag bits passed to it and the version text must render and behave exactly as they do today.

Right now `LogoutFooter`'s constructor stores its second argument, named `i`, into the `flags` field. In the body, when the composer is not skipping, the code copies `onLogout` into a local `function0` and `flags` into a local `i`. A comment between those copies explains that `flags` is only used to feed the button's flag argument. The button call then passes `function0` and `i << 3 & 112`. The version string is built from the app name plus the fixed " v2.2.2 (Build 48)" suffix, held in `str`, and handed to `b5_2.c`.

None of these aliases add anything. The fields are final, and nothing between the copy and the use reassigns them. I'll name the constructor parameter `flags`. I'll drop the two local copies and their now-pointless comment and reference `onLogout` and `flags` directly. I'll call the version label `versionText`. The comment on the shift still describes the expression, so it only needs its `i` changed to `flags`; the worked example (6 becomes 48) stays true.

One alternative the code suggests is to keep the locals and just give them better names. That still leaves two names per value for no reason, so I prefer reading the fields directly, as `MenuItem` is being cleaned up in the same pass. The computed values are unchanged. `flags << 3 & 112` yields exactly what `i << 3 & 112` did, and the composer group calls and their keys stay in the same order. No call site should need to change, because callers pass arguments by position, though a quick search for `new LogoutFooter(` is cheap.

For verification there is no new logic to pin down. A check that the footer still renders the logout button and fires `onLogout` on click would be enough. It should also confirm the caption reads the app name followed by " v2.2.2 (Build 48)", and that a flags value of 6 still reaches the button as 48.